In MyChallengesFragment, the create-template path builds its analytics properties in a map called props1. The numeric suffix suggests another map exists and makes the code harder to read next to the edit path, which logs the same event. The name should be clear, with analytics behaviour unchanged.

When a user creates a game template from "My Game Templates", the handler builds a LinkedHashMap named props1. It holds Source and Action ("Create") and is passed to mApplication.addMixpanelEvent under "View Edit Game Template". Then the handler switches to CreateOrEditGameTemplateFragment. The suffix carries no meaning here, so I rename the map to props. The keys, values, insertion order and event name stay exactly the same, so the data Mixpanel receives does not change. This is part of a small naming cleanup. GamePropositionFragment gets the same kind of edit, where e2 becomes element.

The main risk is a clash. If another variable named props is already in scope in this listener or method, the rename will not compile. I still need to check that before renaming. A rename is all that is needed, because the map is used only locally. No test needs to change beyond confirming that the event is still sent with Source "My Game Templates" and Action "Create".